The generated-style binding classes, such as the recurring top-ups container binding, call the data binding library through short, unclear names. These include a component type `l.j.c`, methods `i()`, `h()`, `p()`, `b()` and `c()`, a field `o`, and an id `l.j.j.a.dataBinding`. They should use the library's standard public names instead: `DataBindingComponent`, `invalidateAll`, `executeBindings` and so on. The classes should then build against the normal androidx data binding library and be readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today the container binding's constructors take an `l.j.c` as the binding component. The constructor links the included `ToggleBinding` to this binding by writing `partialProgressBar.o = this` directly. It tags the root view with `l.j.j.a.dataBinding` and ends by calling `i()`. `i()` sets `dirtyFlags` to 4, calls `i()` on the included layout, and then calls `p()`. `h()` returns true if any local flag is set and otherwise asks the included layout. The property setter marks bit 0x1, notifies property 119 and calls `super.p()`. `b()` copies the flags, sets `expanded` on the progress bar when needed, and always ends with `partialProgressBar.c()`. All of this only makes sense if you already know which library member each letter stands for.

The need is to have these classes speak the library's real API. I map each name to its meaning. `i()` becomes `invalidateAll`, `h()` becomes `hasPendingBindings`, `p()` becomes `requestRebind`, `b()` becomes `executeBindings`, `c()` becomes `executePendingBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the parent link I use `setContainedBinding` instead of a renamed field assignment. It is the helper the library offers for linking an included binding to its parent. The parent field itself is probably not meant to be written from subclasses, so renaming `o` alone would likely not compile or would depend on internals.

The overrides need care. `@Override` only compiles if the new names and signatures match the base class exactly, so the compiler checks the mapping for me. I keep every flag value and every condition unchanged: the 4 set on invalidation, the 0x1 bit, property 119, and the unconditional call into the included layout at the end of each pass. This is purely a naming change. The same translation has to be applied across the sibling bindings: `OrdiniInEssereBindingImpl`, `RicorrenzaListBinding2`, `ObteMexBinding` and others. In `RicorrenzaListBinding2` and `ObteMexBinding` it also covers `ViewDataBinding.h`, which becomes `IncludedLayouts` with `setIncludes`, and `ViewDataBinding.l`, which becomes `mapBindings`. Comments that mention the old method names need updating too.

A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings. `invalidateAll` should also make the included layout report pending bindings. Executing pending bindings should push the loading-screen value into the included `ToggleBinding`'s expanded state. The root view's data binding tag should resolve back to this binding.